The chat screen's setup code in MainActivity_Chat carries leftovers that do nothing. A FirebaseAuth instance, a SharedPreferences handle for "NAME" and an empty users list are created and never read, and their imports linger. Similar dead locals exist in other activities. These leftovers clutter onCreate and make readers hunt for state that isn't used. Clean them out without changing any behaviour of the screen.

In MainActivity_Chat's setup, three locals are never used. `auth` is assigned from FirebaseAuth.getInstance(), but the user lookup calls FirebaseAuth.getInstance().a() directly. `tsp` opens the "NAME" preferences, and `users` is a raw ArrayList that nothing populates. Dropping them also orphans the SharedPreferences and ArrayList imports, so those go too. The FirebaseAuth import stays because the static call still needs it. I'm deliberately not routing the uid lookup through `auth` or fixing the requireNonNull crash path that the comment describes. That would change behaviour, and this is meant to be a pure cleanup. The `db` local looks unused as well, so it probably needs a separate look.

getSharedPreferences and FirebaseAuth.getInstance() should have no side effects worth keeping here, so removing them is behaviour-neutral. The same pattern exists in shaw4 (sp1, sp2) and MainActivity (sp), so I'll clean those up together. No new test is needed. The build should still compile with no unused-import warnings, and the chat screen should still load the premium flag, coins and user node exactly as before.